The level loader's chain-joint setup takes a vector from the physics vector pool, never uses it and never gives it back. The pool probably ends up handing out fresh objects each time a chain is built. This is part of a broader cleanup of redundant code across the game. The chain should be built exactly as today, without this wasted pool call or the unused import.

When building the chain, the loader creates one RevoluteJointDef, calls Vector2Pool.obtain() and throws the result away. It then takes the anchor from chainRootB.getWorldCenter() and initializes the definition with chainRootB, chain1B and that point before calling createJoint. The pooled vector plays no part in this. Because it is never recycled, the pool probably has to allocate a replacement later, so the call is at best noise and at worst a small leak on every level load. Nothing else in the file appears to use Vector2Pool, so the import can go too. I'll confirm that with a search before dropping it.

I'm removing the call rather than adding a matching recycle. The anchor never needed a pooled vector, because getWorldCenter already supplies one. The joint's behaviour should not change: same bodies, same anchor, and enableLimit still set as the comment describes. A test should check that a loaded chain still pins chain1B to chainRootB at the root's world center and swings freely.